Error codes such as 4098 (socket failure) and 4097 (timeout) are written as bare numbers in several network classes, including the socket manager's send path. The meaning of each number is unclear at the call site, and the copies can drift apart. These codes should be referred to by name, with behaviour unchanged.

In BaseSocketManager, when connect() fails during a send, the code logs "Error SocketManager send 4098" and calls occurException(requestId, 4098). The number only means "socket error" to someone who already knows. The same literal appears in RequestManager, and NetWorkUtils uses 4097 for a timeout. The cure is one shared place for these codes. ErrorCode in the net.constants package, next to Constants, fits that, so I use ErrorCode.ERROR_SOCKET_ERROR here and ERROR_TIMEOUT in NetWorkUtils. I could have put the codes into Constants, but a separate ErrorCode holder keeps the error codes together.

The value has to stay 4098, because listeners and callers probably check the numeric code. I need to confirm ErrorCode.ERROR_SOCKET_ERROR really equals 4098. The log text still says 4098, so it will keep matching. RequestManager and NetWorkUtils change in step with this class. A test should check that a failed connect() still passes 4098 to the listener.